Several things go wrong on the UIN bill screen. After a user once pays every unpaid bill together, a later partial payment is still treated as "all bills". While a QR code is being resolved, the loading indicator disappears before the bill lookup has finished. The quittance id sent with UIN and QR lookups is often empty when the list does not start with a bill. Failures while resending the lookup with a payer document are only logged, so the user sees nothing happen. Each of these should reflect what is actually going on.

The pay action counts the unpaid bills (`UinBillWrapper` entries of type BILL that are not paid) and compares that count with the selected items. When they match, it sets `prePayProcessor.isAllBillsInPay` to true. When they don't match, it leaves the flag alone. If a user paid everything once and later pays a group of 2 out of 3, the flag is still true from before. I'll assign the result of the comparison directly, so the flag is recomputed on every payment, and I'll update the comment to say it becomes false in the partial case. A null `uinBills` still gives a null count, which never equals `count`, so the flag ends up false. That is the right answer for that case.

In the QR path, `doFinally { hideLoading() }` sits on the `getQrData` single before the `flatMap`. It fires as soon as that first request completes, while `getBillByUin` is still in flight. I'll move it after the `flatMap` so the spinner covers both requests and is hidden once on success or error. The success handler's rule of setting the type only on success doesn't depend on this.

Both lookups build `idQuittance` from `uinBills.value?.firstOrNull()` cast to `UinBillWrapper`. The list mixes wrappers with other item kinds, probably headers. When the first element isn't a wrapper, the cast yields null and we send an empty id even though bills exist. I'll take the first `UinBillWrapper` in the list instead. An empty or null list, or a wrapper without a `billRequestId`, still falls back to an empty string through `orEmpty()`. The `getBillByUin` read still happens before the request, as its comment requires.

`getPayerData` only calls `Timber.e` on transport errors, which leaves the user with no feedback after submitting the document. I'll also call `showAlertDialog(it)`, matching how other failures surface, and fix the KDoc that currently says failures are only logged. It still shows no loading indicator, and error codes still route back into `processError`. Tests should check these things. After a full payment, a partial payment sets the flag to false. Loading is hidden only after the inner UIN request finishes, and exactly once. `idQuittance` skips non-wrapper leading items. A throwing `getUinBillWithRequisites` triggers the alert dialog.